A conversation's history can only be read from the events table all at once: every query runs without a row limit, so a long chat loads every message into memory before anything is shown. The timeline needs to load a conversation a page at a time: the newest N events before a given timestamp, or the newest N overall for the first page, in the order the timeline shows them. It also needs a cheap way to ask whether an event with a given uuid is already stored, so that incoming messages are not shown or written twice.

Today loadEvents always passes -1 as the limit to buildSelectQuery, so whatever the caller wants, the whole matching set comes back. The machinery for paging already exists: loadEvents takes a time, an ASC flag and an isPagination flag, and buildSelectQuery already accepts a limit argument. What is missing is a way for callers to supply that limit and an entry point that returns a page already ordered for display.

I will widen loadEvents with a trailing int limit and pass it straight to buildSelectQuery instead of the hard-coded -1. I would rather not add a second, near-copy of loadEvents. The cursor-reading body is long, with the chat, group-chat and media-type branches, and duplicating it would split behaviour the first time one copy gets fixed. Every existing caller of loadEvents then has to be updated to pass -1, which keeps its current unlimited behaviour. That is a mechanical change in other files and I need to find all of them.

On top of that I will add a small conversation method. It takes a UserId, the event types, a "before" time and a limit. It calls loadEvents with ASC true, the given time, no clue, isPagination true and no didIn, then reverses the list. My reading is that buildSelectQuery, under these flags, hands back the newest rows first, and that a non-positive time means "no upper bound". I still need to confirm both in buildSelectQuery, because the reversal and the javadoc ("newest limit events older than before, oldest first") depend on them. If the order turns out the other way, the reverse has to go. For the duplicate check I will add a final containsEvent(uuid) that simply tests getEventByUuid for null. It reuses the existing lookup rather than writing a separate COUNT query. That costs a full object build, but it keeps a single code path for uuid lookups.

The same pass picks up renames that other files are making. ChatMessage.fromMediaType becomes createEmptyMessage, and I have to update the construction of the chat branch here to match. The query2 helper on the base table is now query, and three call sites use it: the UserId lookup in updateSingleMsgStatus, the one in updateSMSType, and the PENDING scan in loadChatsToSend. After deleting conversations or history events, the settings manager is now told about the deletion through notifyEventsDeleted instead of refreshUnreadCount. Listeners such as the timeline learn that rows disappeared, not only that the unread badge changed. I should check that notifyEventsDeleted still refreshes the unread count, or the badge could go stale.

The edge cases are at the page boundary. Two events sharing the exact "before" timestamp could be skipped or repeated across pages, depending on whether the query's comparison is strict. A limit of zero or a negative value has to behave predictably, and negative should still mean unlimited. A null uuid passed to containsEvent should probably return false rather than build a malformed query. That needs checking in getEventByUuid.

Tests should insert a conversation with known timestamps and check several things. A first page with a non-positive "before" returns exactly the newest N, oldest first. A follow-up page using the oldest timestamp of the first page returns the next N with no overlap and no gap. A page near the start returns fewer than N without error. Other users' events never appear. containsEvent should be true for a stored uuid and false for an unknown one, and existing loadEvents callers passing -1 should return the same rows as before.